The device selection screen is out of step with the shared helper and adapter code it relies on. It still imports a Bluetooth utility and a location utility from old package locations. It uses a device-specific grid adapter and click-listener method. Sibling screens have already moved to the consolidated utilities and the generic image-and-text adapter. The screen should build and behave exactly as before, with the same Bluetooth, location and permission checks and the same three-column device grid.

Right now DeviceSelectActivity fills its three-column grid with a DeviceAdapter and wires clicks through setOnDeviceClickListener. It imports BluetoothUtils from util and uses LocationUtils for two things: the isLocationEnabled check in the startup sequence and openLocationSettings from the location dialog's onConfirm. Other screens already import BluetoothUtils from app.util. Location and settings helpers probably sit on PermissionChecker now, since other screens call PermissionChecker.openSettings. This screen has not been moved over, so it is the one pointing at the old helpers.

I'll make the grid an ImageTextAdapter and register the click handler with setListener(this::onDeviceClicked). I'll switch the BluetoothUtils import to app.util. Both location calls will go to PermissionChecker.isLocationEnabled and PermissionChecker.openLocationSettings. I could keep a thin location wrapper alive, but routing everything through the consolidated classes keeps this screen consistent with its siblings. The order of checks stays the same: Bluetooth first, then location, then permissions. The shared dialog guard is untouched too, so while one dialog is open a second request is still ignored.

Some things still need a look. The callback type ImageTextAdapter expects from setListener must match onDeviceClicked's signature. PermissionChecker must really expose both location methods. Any BluetoothUtils calls in this file must match method names in the app.util version; DeviceInfoActivity, for example, now calls isEnabled rather than isBluetoothEnabled. A test should confirm that tapping a grid item still reaches onDeviceClicked. It should also confirm that turning location off still shows the location dialog, and that confirming it opens location settings.